Several composables and helpers get the empty modifier through the unclear alias e0.i.b, even though their variables are already typed as androidx.compose.ui.Modifier.Companion. Readers can't easily tell what that alias is. These places should name the empty modifier directly so the intent is obvious.

In ReaderScreenContent's composable body, the base modifier is a local typed as androidx.compose.ui.Modifier.Companion but assigned from e0.i.b. The same pattern appears in VoiceCardContent, InlineContentSupport, the k0_2 lambda and SettingsScreenLambda, while ActivityHelpersKt passes e0.i.b directly as an argument. EdgeOverscrollEffect.f() also returns it. Anyone reading that code has to look up what e0.i.b is to learn that it is just the empty Modifier. I'll assign androidx.compose.ui.Modifier.Companion directly, fully qualified to match the declared type. I won't add an import, because the surrounding code already uses qualified names.

This is meant purely as a readability change. Before relying on that, I still need to confirm that e0.i.b really is that same companion instance and not some other modifier. Modifier chains compare and combine by identity in places, so a different instance could change behaviour. Any comment that mentions e0.i.b, like the one in k0_2, should be reworded to match. The skip check on mask 11 in ReaderScreenContent stays as it is. A test should pin down that the composed UI and modifier chains come out the same as before.